When no SD card is reported, the camera capture in the picture picker (and the other screens that take photos) tries to create its timestamped image file in the device's data directory. The app can't write there, so the capture fails. The photo should instead land somewhere the app owns, so that taking a picture works on devices without external storage.

In `openCamera`, `tempFile` comes from `StorageUtils.getDirectory("camera/")` when `SystemUtils.existSDCard()` is true. Otherwise it comes from `Environment.getDataDirectory()`. `FileUtils.createTimestampFile` then makes an `IMG_*.jpg` inside that directory, and the result for request 101 reads it back. `getDataDirectory()` is the system's /data root, not a per-app location, so creating the file there probably fails or gives an unusable path. The fallback branch is effectively broken.

The activity's own `getFilesDir()` is always writable without permissions, so I'll use it for the fallback. I'm not adding more logic to the SD card branch. The comment needs updating to match, and the `Environment` import becomes unused and goes. The same pattern appears in the setting activity, the personal info screen and `MineFragment`, which should use `context.getFilesDir()`, so I'll fix them together. One thing still needs a look: the camera app has to be able to write to an internal path through the URI we hand it. A test should check that with no SD card, `openCamera` produces a file under `getFilesDir()`.